Loading the cloud template categories only works when the template tree node is stored as a JSON array. If the node is saved with keys instead, the category load fails where it should still list the categories. The same happens when the node is missing altogether, where it should yield an empty list. A list with gaps, where Firebase fills the holes with null, also breaks parsing. The category screens should keep working in all of these cases.

Right now `onDataChange` casts `snapshot.getValue()` straight to a `List<Map<String, Object>>` and passes it to `parseCategories`. That holds only for an array node. A node written with object keys comes back from Firebase as a Map, so the cast throws. A missing node comes back as null, and iterating it in `parseCategories` fails. When an array has gaps, Firebase puts null entries in the list, and then `objectMap.get("title")` would hit a null entry.

I'll normalise the value once, at the point where it is read. A Map becomes a list of its values, null becomes an empty list, and a List passes through unchanged. I prefer this over teaching `parseCategories` several input shapes, because the parser stays a plain list walker. `parseCategories` also needs to skip null entries, for the gap case. One open question is the order of the values taken from a Map. It follows the Map's iteration order, which probably isn't guaranteed to match the numeric keys. The existing position sort should settle the final order anyway, but that still needs a look.

In the test class I'll pull the callback-and-looper wait out of the existing test into a helper that asserts a non-null result and returns it. The new test can then load twice. The test writes a keyed tree into the stub data directory and points the stub property at it. It checks that "Shop" comes back as the first category, then deletes the node and expects an empty list. The property is cleared in a finally block so it can't leak into other tests.